The GameScreen field called `energy` has nothing to do with energy. It holds the player's vertical offset at the moment a look-down starts, so the camera can pan back up to that point afterwards. The misleading name makes the look-down and camera-return code hard to follow and invites misuse. Rename it so its role is obvious, with no change in behaviour.

At present, when the look-down input starts, the handler near the input code stores PlayerController.offsetY into `energy` and sets lookDownState to 1. Later, in three places in the update code, lookDownState == 2 means the view is returning: while player.offsetY is less than `energy`, offsetY grows by 4 and posY drops by 4, and once it reaches that value lookDownState goes back to 0. A comment on the first of these even says "rises toward energy", which shows how confusing the name is. The field is only ever the saved starting Y of a look-down. I want to rename it to something like lookDownStartY, which sits beside lookDownState in the declarations and reads plainly in the comparisons.

This is a pure rename. The type stays short, and the step size, conditions and state transitions stay exactly as they are. Because the field is public, I still need to search the project for any outside reference to `energy` on GameScreen. The one writer and three readers in this class all need updating together, and the old comment should be reworded too. No new test logic is needed, but a quick check should confirm that looking down and releasing still brings the camera back to the same offset as before.